The shared test helper can sign a user in and drive screens, but it has no way to exercise the app's background work. After sign-in the app schedules repeating alarms that start its background listener service. Under Robolectric those alarms never fire, and a started service is only recorded, never run. Tests for the listener service and push handling therefore cannot reach the XMPP session at all. Tests need a way to trigger a scheduled alarm by its action and to run the service it starts, just as the system would.

TestApp already offers helpers like idle, signIn and waitFor, built on shadowOf and RuntimeEnvironment. Under Robolectric, AlarmManager only keeps a list of scheduled alarms. Context.startService only queues the intent on the application shadow and never creates or starts the service. The new ListenerServiceTest and PushManagerTest need both steps: fire "com.yueba.service_start", run the resulting ListenerService, then later fire "com.yueba.xmpp_connection" to get the session back.

For alarms, I look the alarm up by the action of the PendingIntent's saved intent, through ShadowAlarmManager.getScheduledAlarms. Matching by action fits, because tests name alarms that way and should not need to know the alarm type or trigger time. I fire the first match with the shadow's fireAlarm, then idle so the receiver can run. If no alarm has that action, I throw an AssertionError naming the action, since a silent no-op would hide a missing schedule. For services, I take getNextStartedService and assert that it is non-null. I resolve the component's class name to a Service subclass and build it with Robolectric.buildService, running create and then startCommand(0, 1). After idling, I return the instance so a test can check its type. A ClassNotFoundException becomes an AssertionError. I do this generically, without hard-coding ListenerService, so that it works for whatever service the last start named.

Tests should pin down the alarm intervals and types, that the started service is a ListenerService, and that pushes are counted once it runs. They should also check that a later connection alarm reconnects the session after a disconnect.